The `SelectVoiceContinuation` class does not compile, because it uses the generic `Continuation` type with no type arguments in its constructor and in its `invoke` and `create` overrides. The task is to make those signatures correct Kotlin, so the class builds and properly overrides its `SuspendLambda` base. The constructor arguments and the resume logic should stay as they are.

Right now the class takes `completion: kotlin.coroutines.Continuation` with no type argument. Kotlin rejects that because `Continuation` is generic. The same bare type appears in the cast inside `invoke` and in both the parameter and the return type of `create`. Since `create` is meant to override the base `create(value, completion)`, its signature has to match the one in `BaseContinuationImpl`. I believe that is `Continuation<*>` in and `Continuation<Unit>` out, but I should check the exact declaration.

So I'll type the constructor parameter as `Continuation<Any?>`, cast to `Continuation<*>` in `invoke`, and declare `create` with `Continuation<*>` in and `Continuation<Unit>` out. Inside `create`, the star-projected completion has to be cast to `Continuation<Any?>` to pass to the constructor. That is an unchecked cast, which is acceptable because the value is only forwarded.

I also need to confirm that the class, being a `SuspendLambda` over `Any?`, is accepted as the `Continuation<Unit>` return value. If it isn't, another cast may be needed. The `invokeSuspend` body stays unchanged. A test should show that `invoke` builds a fresh instance with `label` at 0 and runs it through to completion.